The constructors of AdExpend take parameters with an "m" prefix, such as mLocalAd and mYouthAd, and one named mBaiduLocalAd that holds a NativeResponse. The prefix is the convention for member fields, not arguments, and the Baidu name is misleading. The parameters should be renamed to match the fields they fill, so the class reads clearly, with no change in behaviour.

Each AdExpend constructor only copies its arguments into public fields: localAd, youthAd, nativeResponse, nativeADDataRef and, in the two-argument forms, adPosition. The argument names don't line up with those fields. LocalAd and YouthAd come in as mLocalAd and mYouthAd, which reads like a member-field prefix, and the NativeResponse comes in as mBaiduLocalAd, a name unrelated to the nativeResponse field it fills. I'll rename each parameter to exactly its target field name and assign through this., so the pairing shows directly. The NativeADDataRef constructor already uses the short name ad, and I'll keep it as it is, since it isn't misleading.

Java parameter names aren't part of a method's signature. Callers pass arguments by position, and overload resolution depends only on types, so nothing that calls these constructors needs to change. The javadoc saying adPosition stays null with the single-argument constructors is still true. No behaviour changes, so no new test is needed. At most, an existing test or a compile of the callers should confirm that each constructor still fills the same field.